The emoji picker bottom sheet used by the sticker editor calls several methods by short, unclear names (F1, p, G, i, f, e0, c, m). These do not line up with the fragment, bottom-sheet behavior and RecyclerView adapter APIs the class relies on. As a result, the picker probably cannot be built or used reliably.

The picker should work as its comments describe:
- It shows the emoji grid in five columns.
- Tapping an emoji passes it to the listener, if one is set, and always closes the sheet.
- Swiping the sheet fully hidden also closes it.

This matters because the editor's emoji step depends on it.

Today the dialog extends BottomSheetDialogFragment, but its behavior is wired through calls whose names don't explain themselves. Closing the sheet goes through F1() in two places: the STATE_HIDDEN branch of the bottom sheet callback and the click handler on each emoji cell. The context for inflating the layout comes from p(), and the transparent background colour is read through G(). The grid's GridLayoutManager and the emoji list both take their argument from i(). The Behavior is pulled off the parent's CoordinatorLayout.LayoutParams with f(), and the callback is attached with e0(). In the adapter, the item count override is c() and the click handler reads the position through m().

None of these match the names the framework and support classes expose. My best guess is that the class either fails to compile or, worse, compiles against something that doesn't behave as intended. In particular, if c() is not actually the adapter's count method, RecyclerView would report zero items and the grid would be empty. The way each call is used already shows what it is meant to do: dismiss, get the context, get resources, get the activity, get the behavior, set the sheet callback, count items, and find the holder's adapter position.

The fix is to use those real API names: dismiss(), getContext(), getResources(), getActivity(), getBehavior(), setBottomSheetCallback(), getItemCount() and getAdapterPosition(). The comments that mention F1() should say dismiss() so the documentation matches the code.

I'm deliberately not restructuring anything. Several things stay exactly as they are:
- The inflate-with-null-parent then setContentView order.
- The instanceof check on the behavior.
- The five-column grid.
- The rule that the sheet closes whether or not a listener exists.

I considered switching to the non-deprecated addBottomSheetCallback or getBindingAdapterPosition. I'd rather keep this change to restoring the intended calls and look at those separately once the picker works again.

There are edge cases to keep in mind:
- The cast to CoordinatorLayout.LayoutParams still throws if the parent isn't in a CoordinatorLayout. That is documented, and I leave it.
- getAdapterPosition() can return NO_POSITION during layout changes, which would make emojis.get throw. It's the same lookup the code intended, but worth noting.
- The emoji list is still built by k.r(...), whose name is unclear. I only change its argument to getActivity() and don't touch the helper itself. That call still needs a look to confirm it takes an Activity or Context.
- getResources().getColor(int) is deprecated but still valid.

Other parts of the project probably need the same treatment. CreateOwnStickerActivity_new implements EmojiPickerDialog.OnEmojiSelectedListener, so the listener interface and its onEmojiSelected(String) signature must remain stable. I should check how that activity sets the listener and shows the dialog.

A test should pin down the following:
- Opening the picker shows a grid with as many cells as the emoji list has entries.
- Tapping a cell delivers exactly the emoji at that position to the listener and then dismisses the sheet.
- Tapping with no listener set still dismisses without crashing.
- Driving the behavior to STATE_HIDDEN dismisses the fragment.